The contacts dictionary rebuild can drop updates and leave bad files behind. If a contact changes while a rebuild is running, that change is lost, because the "needs reload" state is reset only after the rebuild finishes. The "ready to copy" state is also read and written from different places with no coordination, so a copy could start against a half-written database. And if writing the temporary dictionary file fails, the stream stays open and a partial temp file remains. Changes made during a rebuild should trigger another rebuild, copying should never overlap a rebuild, and failed writes should clean up after themselves.

Right now loadContactsDB sets mReadyToCopy to false, queries the contacts provider, calls genDB, and only at the end clears mRequiresReload and sets mReadyToCopy back to true. Whatever sets mRequiresReload on a contact change can fire while the query or genDB is still running. That flag then gets wiped at the end, so the change is never picked up. The fix is to clear mRequiresReload first, before the query. Anything that arrives during the rebuild then sets it again and schedules another pass. The existing comment already says the flag is cleared even when the cursor is null, and that still holds under the new order.

updateMDB checks mReadyToCopy and then copies. Nothing ties that check to the writer, so the check and the copy can interleave with a rebuild flipping the flag. I plan to make updateMDB synchronized and wrap each write of mReadyToCopy in synchronized (this). That makes the copy exclusive with the flag changes without holding the lock for the whole provider query and genDB. Making the flag volatile would not help, because the check-then-copy in updateMDB has to be atomic with respect to those writes.

In genDB, FileOutputStream is declared inside the try, so on IOException it is neither closed nor reachable. I will hoist it to a variable initialised to null. On error I close it, ignoring any close failure, and delete the MDB_FILE_TMP file so updateMDB never finds a partial file. Tests should check two things: a contact change that arrives during loadContactsDB leads to a second rebuild, and a write failure leaves no temp file behind.